The app list adapter is hard to read. The constructor parameter is called `countextinner`, single-letter and numbered names such as `l`, `p1` and `p2` hide what they hold, and there are explicit casts on view lookups and on the launcher query result that add nothing. There are also leftovers, a copied `Activity` inside the startup runnable and a package-name local in binding, that nothing reads. I want these names made meaningful and the clutter removed across the adapters. This should make the code easier to maintain without changing anything users see in the list, its sections or its labels.

Today the `AppListAdapter` constructor takes the activity as `countextinner` and assigns it to the `activity` field. It then calls `runOnUiThread` with an anonymous `Runnable` that declares an `activityCopy` field. `run` only calls `loadApps`, so that copy is never read. `onCreateViewHolder` names its arguments `p1` and `p2`. The section scan keeps each first letter in a variable called `l`. `AppViewHolder` casts the results of `findViewById` to `TextView` and `ImageView`. `loadApps` casts the result of `queryIntentActivities` to `ArrayList<ResolveInfo>`. In binding, a `packageName` local is computed from `apps.get(position)` and then ignored.

None of this is a bug. It is noise that makes the adapter slower to read and review. I rename the constructor parameter to `activity`, which means the assignment must become `this.activity = activity`. The runnable is posted through that same parameter, and I drop its `activityCopy` field. The letter variable becomes `letter`, and the view-holder factory arguments become `parent` and `viewType`. Those are the names the `RecyclerView` API uses, and I apply them to the other adapters as well for consistency.

I remove the view casts because `findViewById` is generic and infers the target type. That only holds if the project compiles against a recent enough SDK, which I should confirm. Removing the `ArrayList` cast is more than cosmetic. `queryIntentActivities` is declared to return a `List`, so the cast could fail if a platform ever returned some other list type. Without the cast, the `apps` field probably has to be declared as `List<ResolveInfo>`. I need to check that its declaration and every use of it still compile. `Collections.sort` with `DisplayNameComparator` works on any `List`, so sorting is unaffected.

The same cleanup fits the sibling code. In `AppGestureAdapter`, the constructor argument called `columnCount` is named after something it is not, and it gets the same unused `activityCopy`. Its label variable `n` is unclear. In `ContactAdapter`, the contact ID lives in a field called `timestamp`, which is misleading. Renaming it touches `AppInfo` and every place that reads it, so I need to track those down. `GestureSaver` spells `packageManger` wrong, and it casts a view to `TextView` only to call `getTag`.

Behaviour has to stay identical, so tests should pin it down. Sorted apps should still group by first letter. Non-letter starts should still map to the "#" section at index 0. Labels longer than 25 characters should still be cut to 22 characters plus "..", and shorter ones left alone. Each row's name view should still carry the package name as its tag, and contact rows should still carry the contact ID.